When an M2kConfig has no ReperePiece, the piece frame rebuilt from the butt-weld description in its M2kConfig_files folder is wrong. Plane welds come out with cylindrical coordinates and are never treated as plane. Curved and longitudinal welds do not get their geometry-specific sizes. Each butt-weld geometry (plan, courbe, longitudinal) should yield the right frame type and sizes, so that cartography offsets and coordinates match the real part.

The frame reconstruction in M2kData has several separate mistakes. The coordinate-type check compares typeGeomSoudure with "plane", but the weld file writes "plan". Because that never matches, every weld gets TypeCoord.CYLINDRIQUE. In the GeometriePlan branch, isSoudurePlane is set to true and then set to false right after, whatever happened, so the plane flag never survives. The longitudinal and courbe branches test typeGeom, which looks like the piece-level geometry type (the Piece element carries typeGeom="Soudure"), not the weld's typeGeometrie. So those branches probably never fire.

My fixes: compare with "plan", make the false assignment an else of the plane test, and test typeGeometrie for longitudinal. The courbe check sits after the block where typeGeometrie is visible, probably outside its scope. So I read typeGeometrie again from the ConfigurationSoudure element there rather than restructuring the whole method. A test should build a config with ReperePiece removed, write a small weld file for each geometry, and check the result. For "plan" it should check CARTESIEN with coeffXDefault 1. For "courbe" it should check a radius of inner radius plus thickness, 100 + 8. Longitudinal should be covered the same way.